The home page header keeps reacting to every resume of its fragment even after it scrolls off screen or is detached, and the holder stays referenced by the fragment's lifecycle. It should respond to resume only while it is actually attached to the window.

Right now, on the first render, `HomePageHeaderViewHolder` adds `lifecycleObserver` to the fragment's lifecycle and never removes it. So `d()` runs on every ON_RESUME for as long as the fragment lives, whether or not the header is showing. It also keeps the holder reachable from the fragment after the RecyclerView detaches it. I want the registration to follow the view's presence in the window. I will capture the fragment lifecycle once and add an attach-state listener on `itemView`: it adds the observer when the view attaches and removes it when the view detaches. This is better than removing the observer on recycle, because a header can detach without being recycled. It also avoids tying cleanup to fragment destruction, which is too late.

I keep the existing immediate `addObserver` call. The view is probably already attached at that point. If an attach event also fires, adding the same observer again should be harmless, since the lifecycle registry probably ignores an observer that is already present. That still needs a check. A test should show three things. Detaching the header and then resuming the fragment must not call `d()`. Reattaching and resuming must call it once. Resuming while attached must call it exactly once.